When a background response (for example one triggered by a push notification) finds the session has expired, the app clears the login but fails to reopen the main screen. Starting from a non-Activity context crashes or is refused. The expired-session path should log out and bring MainActivity up regardless of the context the task holds.

In LoadingResponseTask's result handling, after dismissing the optional dialog, the expired-session branch deletes all LoginBean rows. If AppManager reports a MainActivity alive, it then calls context.startActivity with a plain Intent for MainActivity. That works when the context is an Activity. But the task can run from a push receiver or the application context, and Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the logout half happens and the navigation throws.

I would rather not require every caller to pass an Activity, since the receiver path probably has none. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the existing in-task behaviour for Activity callers. I'll also fix the indentation of the dialog.dismiss call. A test should expire the user on the server, send a JPush notification broadcast, and then check that MainActivity is started and the LoginBean table is empty.